The popup that holds the Wi-Fi-only download switch and the regular-download time settings still casts the result of every findViewById call: to ImageButton, LinearLayout, TextView or ImageView. The same redundant casts sit in the example that shows the popup and in the study item view holder. With the generic findViewById signature these casts add nothing, they clutter the view setup, and they invite lint warnings. The casts should go everywhere in this code, and behaviour must stay exactly the same. The same views are found by the same ids, and pre-download handling is unchanged.

In the constructor, after the transparent ColorDrawable background is set, the code finds ibSwitch and llClockSetting by casting findViewById results. When CourseLaunchUtil.isOpenPreDownload() is true, initRegularDownloadSetting looks up about a dozen more views the same way. The switches are cast to ImageButton, the containers to LinearLayout, the time labels and tvConnect to TextView, and the add and remove icons to ImageView. Each cast restates the type of the field it is assigned to. findViewById is generic now, so the compiler infers the target type from the assignment and the casts are dead weight.

The fix is to drop every cast and keep the ids, the assignment targets and the order unchanged. Because inference comes from the declared field type, each field must be declared with the type it used to be cast to. The fields are probably declared that way already, but the casts would compile even if the fields were wider, so it is worth a quick look. Keeping the fields on their concrete types also keeps the later calls that need ImageButton or TextView methods compiling. I could instead widen the fields to View, but that would push casts down into the call sites, which defeats the point.

The same cleanup applies to the example's local wifiSwitch, which is typed ImageView while it looks up R.id.ib_switch. Leaving the local as ImageView is fine, because the inferred type only has to be assignable. The runtime check moves from an explicit cast to the implicit one that the generic return performs, and an ImageButton is an ImageView, so that check still passes. The study item view holder's mTvTitle lookup on itemView loses its cast too. Its comment about searching itemView rather than root stays accurate. The call that performs a click on ib_time_switch needs no type at all and stays as it is.

The lines around the lookups hold the edge cases, and none of them change. When pre-download is closed, sharedUtil stays null and dismiss still relies on that. sharedUtil is still built from SP_REGULAR_DOWNLOAD_SETTING plus the user id. If a layout ever bound an id to a different widget class, the failure would still be a ClassCastException at assignment, so a wrong layout still fails loudly. A test only needs to show the popup and confirm that the switch drawable level and the time-switch click behave as before, with pre-download both on and off.